In the food management list, the button on each dish that should switch between "估清" (mark sold out) and "恢复销售" (resume sale) shows no text. Tapping it does the wrong thing: the ingredient and dish paths can't be told apart, and the stock dialog and SKU rows act as if every mode were the same. Staff can't tell which action they are taking, and sold-out or restore requests may go out with the wrong food or ingredient id. Each mode should show its proper label and send its own request.

Today every mode check in this adapter compares against an empty string, and every label it sets is empty. The tag view on a dish row is set to "" in both branches, so the button is blank whatever the mode. The click handler tests `!mode.equals("") && !mode.equals("")`, which is just "mode is not empty". In the else branch both inner checks are the same `mode.equals("")`, so when mode is empty both `onStockChanged` calls fire: one with the food id in the first slot and one with it in the fourth.

The stock dialog has the same flaw. With `type == 2`, the first branch always wins and the `else if` can never run. In the stock branch, only the first of four identical checks can ever match. In the SKU rows, `mode.equals("")` decides whether the stock input (`lin`) is hidden and `tvC` shows the mode, and the other branch sets `tvC` to an empty label. So the adapter never tells the modes apart. It only asks whether mode is empty.

The cause is that the mode names and labels are missing from these literals. The fix is to write the real values into each comparison and label. Dish sold-out is "估清" and ingredient sold-out is "估清原料". The restore variants used by the dialog are "恢复估清" and "恢复原料估清". The restore label is "恢复销售". With those in place, the tag shows "估清" when mode is one of the two sold-out modes and "恢复销售" otherwise. Ingredient modes pass the id in the fourth argument and dish modes pass it in the first. I could pull these strings into constants or an enum, but the mode strings cross the listener (`mode` goes straight into `onStockChanged`) and are probably compared by whoever set them. So I'll keep the plain literals here and not widen the change.

These strings have to match exactly what the caller passes as `mode`. That is the main risk: a mismatch of one character and the tag falls back to "恢复销售". I still need to check where the adapter gets its mode and where `onStockChanged` sends it, to confirm those spellings. The dialog's stock branch sends an empty final argument while the `type == 2` branch sends the mode. I'll keep that split as it is and only fill in the comparisons.

Edge cases: a mode that matches none of the names gets the "恢复销售" label. In the dialog it sends nothing, since no branch matches. That is better than the current double call. A dish with no SKU list still goes through the existing null and empty checks on `getSkuList()`, which stay unchanged. In the SKU adapter only "估清" hides the stock input. Every other mode, including ingredient modes, shows it with the "恢复销售" label.

A test should bind the adapter once per mode and check the tag text. "估清" and "估清原料" should show "估清"; other modes should show "恢复销售". It should then click the tag and record the listener calls. In "估清" the food id should arrive first and mode last. In "估清原料" the id should arrive fourth. There should be exactly one call, not two. For the dialog, "恢复估清" and "恢复原料估清" with `type == 2` should send the entered stock, the id in the right slot, and the mode. For the SKU rows, "估清" should hide `lin` and label `tvC` with the mode.